The discovery store does not line up with the service description model the rest of discovery uses. It reads the service id through an accessor other callers have moved away from, and its update methods take a listener type rather than the service description that callers actually hold. The store should accept service descriptions directly and read ids the same way as its callers, so the discovery code builds and stays consistent.

Right now the store mixes two models. When it adds a service, it rejects an empty id by calling getServiceId, and its Description comparator sorts by getServiceId. Meanwhile updateExistingService, updateAll and addOrUpdateDevice are typed as taking a ServiceListener, even though they work on service data. Elsewhere, DiscoveryManager2 matches the auth service with getSid, and InstallServiceListener compares names with getSid. So Description's id accessor is probably getSid, and callers probably hand the store Description objects. Adding an adapter or overloads would leave two ways to read one field, so I'd rather make the store use Description and getSid everywhere. The empty-id check and the comparator keep their meaning; only the accessor changes.

Changing the parameter type of those three public methods affects every call site. I need to check that callers pass a Description and not a listener, and that nothing inside the methods uses listener-only members. The files that change alongside this one also rename getClient to getIface and alter log calls, which suggests a wider API shift, so the store should compile against that same set. Tests should check three things: a service whose sid is empty is rejected and creates no device record, the comparator orders descriptions by sid, and updateAll and addOrUpdateDevice accept a Description and update or add the matching device record.